Registering a message listener on a port does not reliably lead to that listener receiving messages. Also, adding a listener while incoming messages are being dispatched to the shared listener list can fail. Registration should leave the port ready to receive, and it should be safe to call at any time.

The registration method looks up the UDPSocket for the port in `map`. If there is none, it constructs one and puts it under the port string. It then appends the listener to `onMessageListeners`, which is a plain ArrayList. A socket built this way probably skips whatever extra setup `createClient(port)` does, so no messages reach the listeners for that port. I will call `createClient(port)` there instead of copying its setup into this method, so both paths share one setup routine. I still need to check that `createClient` reuses the socket already in `map` and does not open a second socket on the same port.

The listener list is shared across all sockets. Dispatch probably iterates it on a receive thread while other threads add to it, and an ArrayList can throw ConcurrentModificationException in that case. I could wrap every access in synchronized blocks, but I will use a CopyOnWriteArrayList. Listeners are added rarely and read on every message, and its snapshot iteration also lets a callback register another listener without breaking the loop it runs in. A test should register a listener on a fresh port, send a datagram, and expect the callback to fire. A second test should add listeners while messages are being delivered and expect no exception.